Screen fragments extend a binding base class whose generic parameters are inconsistent across the codebase. Some list the binding first, some the presenter first, and some take three or five parameters. DashboardFragment follows the binding-then-presenter pattern. We want every screen, the dashboard included, on one shared base with a single presenter-then-binding signature, so fragments are uniform and easier to maintain.

DashboardFragment currently extends BindingFragment with DashboardGridBinding first and DashboardPresenter second. Other screens use BindingFragment with the order flipped, or with extra view-state and view parameters. That is confusing and makes shared behaviour hard to reason about. The fix across the codebase is to move every fragment to BaseFragment2, which takes the presenter first and the binding second. For the dashboard I swap the import from unnamed.BindingFragment to unnamed.BaseFragment2 and declare BaseFragment2 with DashboardPresenter, then DashboardGridBinding. DashboardView and AlertCallbacks stay as they are. I am not introducing a third ordering or keeping the old base, because a single base class is the point of the change.

I also take SubscriptionBundleTile from com.zenbetor.vicare.screen.dashboard.tile instead of the unnamed package. That type probably moved as part of this work, and the new location needs checking. Whatever BindingFragment provided to DashboardFragment, such as overridden hooks, presenter injection and binding access, still needs a look to confirm BaseFragment2 offers the same members under the same names. A compile of every migrated fragment plus a smoke test that the dashboard tiles render and the presenter attaches should pin this down.